In the PauseMenu constructor and in rebuildChildren, the local variable that holds the atlas loaded from "data/pic/payUI.atlas" is called gameAtlas. That is misleading because the class also keeps a separate uiAtlas loaded from gameUI.atlas. The variable name should match the atlas it actually holds, so readers do not confuse the two atlases. Behaviour must stay exactly the same.

PauseMenu sets this.uiAtlas from "data/pic/gameUI.atlas". The constructor and rebuildChildren both then fetch "data/pic/payUI.atlas" through GameApplication.getInstance().getAssets() into a local named gameAtlas. From that local they build a NinePatch from the "frame-bg-gray" region with zero insets, set its middle to 1000 by 600, and wrap it in frameImage. Because the local is called gameAtlas while the gameUI atlas sits in uiAtlas, a reader can easily think the frame background comes from gameUI. I'll rename the local to payAtlas in both places. It is method-local, so nothing outside these two methods can depend on the name.

I'm not pulling the repeated frame setup into a shared helper or field. That would change structure, and this is meant to be a clarity-only edit. The same kind of rename is happening in LevelSelectGroup, RacingCar and OilSlick, where single-letter or misleading locals get clearer names. There is no runtime behaviour to test: the asset path, the region name and the NinePatch sizes all stay the same. A compile plus a visual check that the pause frame still shows the gray background is enough.